The test `leavingBeforeTheProfileAnswersIsNoCrash` in `ProfileTest` should leave at a precise moment: the first screen's answers have arrived, and only the profile's answer is still outstanding. Today the test just idles after setup, so that moment is not guaranteed and the test may not check what it claims.

After building and setting up `MainActivity`, the test calls `idle()` and then installs its crash-catching uncaught exception handler on the main thread. A bare idle says nothing about which network answers have landed. The Snatch tab's goods may still be loading, or the profile's answer may already have arrived. Either way the test would not be exercising "leaving while only the profile is pending". It could pass for the wrong reason or be flaky.

I want to wait on a visible condition instead. I look up the `rv_snatch` RecyclerView and use `waitUntil` until its adapter is set and holds more than two items. That shows the first screen's data has been rendered. The threshold of two probably skips header or placeholder rows, so the list must contain real goods. The rest of the test, handler setup and leaving the activity, stays as it is. The test pins down that no crash occurs when the profile's response comes in after the user has left.